The payment config loader runs its background work in a fresh coroutine scope that nothing ever cancels, so loads can keep running and delivering results after the owning screen is gone. Loader work should stop when its owner goes away.

Right now `BackgroundScopeAction` is a `() -> Any` whose `invoke` builds a new `CoroutineScope(Dispatchers.Default + SupervisorJob())` on every call. Nothing keeps the job, so nobody can cancel it. The `Any` return type also forces a cast wherever the scope is used. The `kind` constructor argument is unused, and its doc comment says it is the maker's lambda number. I could add a cancel hook to this factory, but a function that hands back an untyped, self-owned scope still hides the job from the caller. I'd rather drop the helper and its coroutine imports, and have the loader use a scope owned by its caller, probably a lifecycle- or ViewModel-bound one. `NetworkCheck` stays as it is.

Every place that constructs `BackgroundScopeAction` still needs a look and has to move to the injected scope. Two details need care. The work must stay off the main thread, so the dispatcher has to be set explicitly if the owner's scope defaults to main. The supervisor behaviour, where one failing child leaves its siblings running, should be kept if the loader starts independent loads. Tests should check three things: cancelling the owner cancels an in-flight load, no result is delivered after cancellation, and the no-network path behaves as before.